When `read` is given a classpath resource that cannot be found or read, it quietly parses a placeholder message and returns an empty or garbage `SWIFTMsgFields` object. Callers cannot tell this from a real message. A missing or unreadable input should instead fail visibly with an `IOException` that names the file.

Right now `readInputMessage` loads `fileName` from the classpath through the class loader and `StreamUtils.readStreamAsString`. It catches any exception, prints the stack trace, and returns the string "<no-message/>". `read` then hands that string to `xmlBinding.fromXML` as if it were a real message, so a typo in a resource name yields a `SWIFTMsgFields` instance instead of an error. The comment in `read` even documents this. `read` already declares `IOException`, so the cleanest fix is to propagate the failure through that existing contract rather than invent a new return convention or a null check. I'll keep the broad catch and wrap the cause in an `IOException` whose message includes the file name. That broad catch matters because a missing resource probably surfaces from `getResourceAsStream` returning null and a later failure, not as an IOException.

`readInputMessage` must declare `throws IOException`, and the comment in `read` needs updating. I'll leave the `printStackTrace` alone for now. A test should request a nonexistent resource and assert that `read` throws `IOException` with the file name in its message and a non-null cause. It should also check that a valid resource still parses as before.